Ignoring an app update does not stick. When the ignore list is filtered against the cached updates, ignored entries are dropped, so an update the user chose to ignore can reappear. Filtering should match the ignored keys the way they were recorded, so ignored updates stay ignored.

filterIgnored walks the cached AppUpdateInfo entries, builds an UpdateKey from each one, and keeps only the ignored keys that equal one of those keys. Today it fills the key's signature slot with info.signature. According to the doc comment I'm writing, ignoreApp fills that same slot with the version name, though I still need to confirm this against ignoreApp itself. If so, a key built from the cache never equals a stored ignored key, and the filter throws away every entry the user ignored.

The simplest fix is to build the filter's key exactly as ignoreApp builds it: packageName, versionName, versionCode. I could change ignoreApp to store the real signature instead, but keys that are already saved hold the version name, so changing that side would orphan them. The doc comment should also say the signature slot carries the version name. Any other code that builds an UpdateKey to compare against ignoredApps probably needs the same check. A test should ignore an update, run the filter, and assert that the key is still present.